StudentAfterClassActivity and the other activities and fragments get their dependencies through the `AppComponent2` entry point. Every screen, this one included, should instead be injected through the Dagger-generated `DaggerAppComponent`. The goal is one consistent component entry point across the app.

Right now `initViews` in StudentAfterClassActivity calls `AppComponent2.create().injectStudentAfterClassActivity(this)`, and the file imports `app.di.AppComponent2`. The same pattern repeats across many screens. Some use `create()`. Others use `builder().networkModule(NetworkModule()).build()`, as in LoginActivity, IssueDiscussActivity and KnowledgeChoiceActivity. I'm switching every caller to `DaggerAppComponent`, the class Dagger generates for the app component. I'm keeping each call in its current form, `create()` or builder with `networkModule`, so I don't change module wiring as a side effect.

For this file I only swap the import and the receiver, and `injectStudentAfterClassActivity` stays the same. StudentHomeWorkActivity is different: it calls a generic `inject(this)`, so it needs the specific `injectStudentHomeWorkActivity`. That means the component interface has to declare it, which is worth checking. Callers in files I haven't touched yet need the same rename, or the build breaks. A test should confirm the app compiles and that `HomeWorkPresenter2` is non-null after `initViews`.